The request models and row models used across the app call the same thing by different names. The server action string is a "function name" here and an "api name", "api type", "action" or "bridge" elsewhere. Token, code and picture fields vary in the same way. This makes call sites hard to read, and it makes mistakes easy when moving between screens. I want one consistent vocabulary for these request and row fields everywhere, including the enquiry details screen. The requests sent to the server and what the user sees must not change.

The enquiry details view model builds several requests: enquiry details, reject reasons, estimate price, business status update and cancel. Each one passes the server action string through a `functionName` argument. The details request picks "get_enquiry_details" or "business_get_enquiry_details" depending on whether `mSelectedBusinessCode` is empty. The view model also builds display rows. The customer-side row takes the enquiry's picture as `businessPic`. `EnquiryDetailCustomerRow` takes `customerName`, `profilePic` and `customerCode`.

The request classes are being renamed together so that the action string is uniformly `transactionType`. Every call site here uses named arguments, so this file stops compiling until it follows. The row parameters become `profilePic` on the business-facing row and `name`, `profile` and `code` on `EnquiryDetailCustomerRow`, so those must follow too.

I could keep the old parameter names as aliases or secondary constructors. That would keep the mixed vocabulary alive, which is the problem being fixed, so I rename at the call sites instead. The action strings, the conditional choice between the two detail actions, and the fallbacks to "" for a missing customer name or code all stay exactly as they are. Only argument labels change.

The main risk is serialization. If a request property's JSON key comes from the Kotlin name and not from an explicit annotation, renaming it would change what goes over the wire. I still need to check the request classes for that. The row classes and any adapters or bindings that read their fields also need a look, because they have to pick up the new names.

A test should build each request here and check two things: the action string it carries is unchanged, and its serialized form matches what was sent before. A second test should check that the customer row maps `customerName`, `profilePic` and `customerCode` from the enquiry into the correct fields.